The bag tab of the gift dialog is out of step with the rest of the dialog. Its selected tile is matched by purchase id, while the view model and the other gift pages now treat a tile as the same gift when its gift id and inner id match. After a send, the highlight can therefore be lost or land on the wrong tile. The page also has no hash tag to reload after a particle effect changes, and no way to switch between its empty state and the gift list. Please align it so selection, reloads and the empty state behave consistently.

Right now the list fragment marks a copied gift as selected when its purchaseId and innerId equal those of selectedGift. Elsewhere in the dialog the view model removes or updates a bag tile by giftId and innerId, and the shared observer finds the selected gift the same way. GiftListFragment and GiftLuckyListFragment compare giftId too. If this page alone keeps comparing purchaseId, a tile the observer considers selected may not be drawn as selected. So I switch the comparison to giftId together with innerId. With no selection, both sides still compare against null, and that behaviour stays as it is.

The observer already reads fragment.currentHashTag and the view model's isChangedEffectHas flag. When both are set, it calls loadGiftAndEquipment(true) and clears the flag, so the reload happens once. The fragment needs a nullable currentHashTag for that. I keep it a plain var whose null default means "no tag page", so the reload is skipped. I also add a small method that shows EmptyGiftCallback when bagList is null or empty and calls showSuccess otherwise. It uses the loadService that registerLoadService already sets up, with safe calls in case that has not run yet. The page-show report moves to ExperimentEventHandler.newReport. Whether newEvent is still used anywhere else needs a look.

Callers of the removed view-model aliases and of loadGiftList need checking. A test should pin down a few things. After sending the last unit of a gift, the tile disappears and the selection clears. After a partial send, the same tile stays highlighted. An empty bag shows the empty callback, and a non-empty one shows the list. The effect-change reload runs only once per change.